When the user is not logged in, the book shelf opens the login screen. When the user comes back from that login screen, the shelf starts again before it gets the login result. Because the user is still logged out at that point, it opens a second login screen on top. The shelf should open only one login screen, and cancelling that screen should still close the shelf.

The shelf checks `MineApp.user.isLogin()` in three places: once in the earlier setup path, again in `onStart`, and in `onActivityResult`. `onStart` runs on every start so that coming back to the screen reloads the list. When the user is logged out, the first two checks call `startActivityForResult` with `LOGIN_REQUIRE_CODE`. Returning from `LoginActivity` starts the shelf again, and that happens before `onActivityResult` delivers the outcome. So `onStart` still sees a logged-out user and launches a second login. I can't just drop the check from `onStart`, because that would lose the reload-on-return behaviour. Moving everything into `onActivityResult` would not cover ordinary restarts where no login is involved.

My plan is to add a small boolean field that records that a login request is outstanding. I set it wherever the login screen is started. `onStart` returns early while the flag is set. I clear it at the top of the `LOGIN_REQUIRE_CODE` case in `onActivityResult`, so the existing branches still either load the shelf or close it. The flag is not kept across recreation, which probably needs a separate look. The test keeps the `ActivityController`, checks that the first login was launched, and drives pause, stop and restart. It then asserts that no further activity was started for a result. Finally it delivers `RESULT_CANCELED` and checks that the shelf is finishing.